The lock-screen tests open PasswordActivity with an intent they assemble by hand, a bare intent carrying only a "packageName" extra. That intent is not what the watch service actually sends when a locked app comes to the front, so the tests could keep passing even if the service's real intent changed or broke. I want every test that opens the lock screen, both for the PIN path and the fingerprint path, to start from the intent the running watch service produces for that package. Then the tests cover the real path from detection to the lock screen.

Right now the PIN unlock test, the close-on-home/recents test and the fingerprint tests each build `new Intent(app, PasswordActivity.class).putExtra("packageName", ...)` themselves. Some of them also create a CheckRunningActivityService through Robolectric.buildService and keep it alive while the lock activity runs. The unlock test also calls `CheckRunningActivityService.loadLockedApps()` by hand. None of them check that the service itself would send that intent. LockEnforcementTest already has what is needed to drive the service for real: `moveToFront` adds a MOVE_TO_FOREGROUND usage event stamped with the Calendar wall clock, and `awaitStartedActivity` polls because the service's timer runs on its own thread. Both helpers are private to that one class, though, so FingerprintTest cannot use them.

I'll move `moveToFront` and `awaitStartedActivity` up into AppLockTestSupport as protected methods. Next to them I'll add one helper that takes a package name, does the work and returns the intent. It builds the service with `create().startCommand(0, 1)` so the timer actually starts, pushes the package to the front, waits for the started activity and destroys the service before returning. Tests then call `start(...)` on that intent instead of on a hand-made one. I prefer this to copying the two helpers into FingerprintTest, because the shared base already holds the other service helpers like `lockedAppsOfService`. I also prefer it to leaving tests to manage the service's lifetime themselves, since each one did that slightly differently. The explicit `loadLockedApps()` call and the per-test `service.destroy()` go away. The imports for UsageEvents, EventBuilder and Calendar move to the base class, and the Robolectric and ServiceController imports leave FingerprintTest. `lockScreenForNotes` has to declare InterruptedException.

There are some edge cases. `awaitStartedActivity` gives up after 60 polls and returns null. If the service never fires, the test hands null to `start` and fails there, and that is the failure we want, though it won't be a very descriptive one. Because the helper takes the lock intent off the started-activity queue, the later `getNextStartedActivity` assertions in the unlock tests still see only the unlocked app's activity and then the home intent, as before. The close test reuses one intent across its homekey and recentapps loop. That is still fine since the intent is just a value. The data (`installApp`, `store`, the saved password) has to be in place before the helper runs, because the service decides from the stored locked apps whether to launch the lock screen.

One thing needs a look. The service is now destroyed before the lock activity starts, where the unlock tests used to keep it alive. Unlocking probably only touches the stored row and the service's static `lockedApps`, but I need to confirm that PasswordActivity's unlock path doesn't depend on a live service instance.

The tests should pin down that a moved-to-front locked package really produces a lock screen. They should also check that this screen shows the app's title and icon, that the right PIN or a Samsung identify result unlocks the row and relaunches the app and then home, and that home, recents, back and the close broadcast each still finish it.